The SDK tests filter the Lua bridge's log in two places. GameHarness filters for "call " lines, and SkyFireSDKTest keeps a private copy of the same loop to collect "release " lines. Make the shared harness serve any kind of bridge log line so the test stops duplicating that scanning logic.

Right now GameHarness.lua() idles the main looper, walks ShadowLog entries for the tag "Cocos2dxLuaJavaBridge", and keeps messages starting with "call ". SkyFireSDKTest has its own released() helper with the identical loop, differing only by the "release " prefix. I want one prefix-parameterized method in GameHarness, bridge(prefix), and lua() becomes idling plus bridge("call "). That way lua() keeps its existing behaviour.

I deliberately leave the looper idle out of bridge(). The old released() never idled, so the release checks keep their current timing. Callers that need pending work flushed already go through lua() or the other helpers. Once released() is gone, SkyFireSDKTest no longer needs its ShadowLog and ArrayList imports. Its release assertions switch to GameHarness.bridge("release ") and should still find "release 11", "release 12"/"release 13", "release 41", and "release 51"/"release 53".